DropshipAddressBinding can currently only bind a view that is already inflated. Callers have to inflate the dropship address layout themselves and then call bind. It should be possible to create the binding straight from a LayoutInflater, optionally under a parent, the way other view bindings can.

Today DropshipAddressBinding exposes getRoot and, probably, a static bind(View) that looks up the child views. Nothing inflates R.layout.xarisanv2_fragment_dropship_address for the caller. Fragments have to repeat that boilerplate and may get the attach semantics wrong. Some of the other binding classes are gaining the same pair of factory methods, so I'm matching them rather than inventing a different shape. The one-argument overload delegates with a null parent and no attach. The three-argument version inflates with attachToParent forced to false and then adds the root to the parent itself when asked. That keeps the root returned by the inflater as the layout's own root and not the parent, so bind(root) still gets the right view.

One edge case: a caller passing attachToParent true with a null parent would throw. I'm leaving that to match the sibling bindings. The class needs imports for LayoutInflater and ViewGroup.

A test should check three things:
- the one-argument form returns a binding whose root has no parent;
- the attach form adds exactly that root to the given parent;
- with attach false the parent's child count is unchanged.